The SDK interstitial path in our ad controller goes through a type with an unclear name and single-letter calls: a() to check readiness, c() to show, and a raw field b for the listener. Nobody can tell what these do without digging. We want the controller to drive this interstitial through the InMobi SDK's own public interstitial API, so the ad code is readable and keeps working with that SDK.

Today AdController holds sdkInterstitial as c.i.a.d_2. In the show chain, after the AdMob and Facebook branches, it checks isSdkInterstitialEnabled(), sdkInterstitialLoaded and sdkInterstitial.a(). Then it calls c() and assigns a SessionStartListener directly to the public field b. SplashActivity does the same calls, and both listener classes extend c.i.a.g.b_2 with callbacks named a, b, c and e. Judging by how they are used, these map to InMobi's interstitial readiness, show and event listener. So I will type the field as InMobiInterstitial and use isReady(), show() and setListener(). A local wrapper class around the old type is an option, but it would keep the unclear API underneath. It is better to move the whole group of call sites onto the SDK types together.

This cannot be done in this file alone. The field's type drives SplashActivity's construction (now InMobiSdk.init, then InMobiInterstitial and load()) and its own show branch. Both listeners must extend InterstitialAdEventListener, or the InMobiInterstitial constructor and setListener will not accept them. The loaded flag, the enabled check and the branch order before mediation all stay as they are. A test with a fake interstitial should check three things: show() runs only when the flag is set and isReady() is true, a SessionStartListener gets attached, and an earlier loaded Facebook ad still wins.